The hand-written parcel reading in InstrumentDetailsViewState still reaches the deletion confirmation dialog's CREATOR directly. Now that the dialog is a @Parcelize class nested in LinkedInstrumentState.Content, that reference probably fails to compile. The screen state must still restore the inline dialog from a parcel correctly.

When the flag read from the parcel is 1, the reading code in InstrumentDetailsViewState expects the dialog's fields to follow inline with no class name, so it calls LinkedInstrumentState.Content.InstrumentDeletionConfirmationDialog.CREATOR.createFromParcel(`in`). That dialog is a @Parcelize data class with no companion object. The plugin probably emits CREATOR only as a static field in bytecode, so Kotlin source can't see it and the reference is likely unresolved. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the generated creator from Kotlin. It returns the same creator, so the inline read keeps its behaviour and nothing else in the read order moves.

I could write a companion by hand, but that fights @Parcelize and would have to stay in step with the generated write order. I'll add the import and leave the branch that is not inline as it is. Other places that call .CREATOR on @Parcelize classes still need a look. A test should round-trip InstrumentDetailsViewState through a Parcel twice, once with the inline dialog set and once without. It should check that dialog, instrumentToken, the modal state and isInteractive all come back equal.